The measurement job tests miss two interactions users depend on. In selection mode, tapping a text annotation that is already drawn should reopen its text dialog so the wording can be changed, but no test checks this. Likewise, while the calibration is being modified, dragging the right end of the calibration line should make it longer and so raise the calibration bar length, and nothing checks that either. Both gestures should be covered by tests so that a regression in editing text or in adjusting the calibration line gets caught.

The text-editing scenario goes in the job test that already edits a shape's comment through the dialog. Right now that test covers the comment on an existing shape, but not editing a text. I'll follow the same pattern: pick the text tool with processCommand(R.drawable.ic_action_text), drag out a box, type "Cell" into text_input, confirm with btnOk, and keep the TextDrawable returned by last(). Then I switch to selection with action_selection and tap at 925,525, which is the center of the dragged box. That should open a dialog again. After typing "Nucleus" and confirming, getText() on the same object should return the new text. That also shows the text was edited in place and not created as a new drawable. I'm assuming a single-point drag acts as a tap; it is probably a varargs helper.

For calibration, the test clicks modifyCalibration and reads getCalibrationBarLength straight away, so the line is never actually moved. I'll record the length first. Then I find the CalibrationLineDrawable among DrawingModel's shapes, keeping the last match, and take its right/bottom bounds corner as the endpoint. The bounds are in image coordinates, so I map that corner through the view's image matrix to get screen touch coordinates. I use IImageView because that is the type exposing getImageMatrix. I drag 100 px to the right in two steps with a 1 px vertical offset, so the move doesn't stay purely horizontal.

Using bounds right/bottom assumes the line runs left-to-right and downward or flat. If the orientation changes, that point may not be the end handle, which deserves a later look. The assertion is only that the length grows, not an exact value, because the zoom scale changes the image-space delta. The existing barLength read stays after the drag, so the rest of the test uses the new length.